The level loader opens the CSV file's input stream and never closes it. This is true whether parsing succeeds or throws partway through. Each level load leaks a file handle, and repeated loads or reloads can exhaust descriptors or keep files locked on some platforms. The stream should always be released once loading finishes.

Right now loadAsync passes file.read() straight into the CsvReader constructor, so the InputStream is never held in a variable in loadAsync. I can't see any close on it. The try block skips the first line and parses rows into levelBeans. The catch prints the stack trace and keeps whatever rows were already parsed. Neither path releases the stream, so every call leaves an open handle behind.

I'll pull the stream into a local, hand it to CsvReader, and close it in a finally attached to the existing try/catch. That way it runs on both the normal path and the exception path. I'll use StreamUtils.closeQuietly because it swallows any IOException from close. A failing close shouldn't throw out of loadAsync and undo the keep-partial-results behaviour. Closing the underlying stream directly is simpler than going through CsvReader. I'd have to check whether CsvReader even exposes a close, and what else it wraps. The charset handling stays as it is. A test should load a valid file and a malformed one, then check that the stream is closed both times and that partially parsed rows survive the error.